The ticket registration modification presenter does not compile against the current schedule provider and config provider APIs. Overlapping-session lookup and the overlap-confirmation check are called in forms that no longer exist. The presenter should build again and keep its behaviour for overlapped sessions.

Right now, when a session's status is AVAILABLE_OVERLAPPED, the presenter calls scheduleProvider.getOverlappingSessions(session, ticket), and in every other case it uses an empty list. When the configuration reports that no overlap confirmation is needed, it goes straight to modifyTicketConfirmed by calling scheduleConfigsProvider.isConfirmOverlapNeeded() as a method. Both call shapes now look out of step with the providers. Overlap lookup appears to be a member extension on Session, which can only be called inside scheduleProvider's scope. The confirm flag appears to be a property, not a function. Other presenters are moving to the same extension-in-scope forms, such as SessionRegistrationModificationPresenterImpl for the same lookup. That supports this reading, though the provider declarations are still worth a look.

The fix is to call the lookup as with(scheduleProvider) { session.getOverlappingSessions(ticket) } and to read isConfirmOverlapNeeded as a property. I am not adding a wrapper on the provider, because its API is already defined this way. The branching does not change: the empty list for non-overlapped paths and the skip-confirmation condition stay the same. A test should check that overlapped sessions still pass the looked-up overlaps to modifyTicketConfirmed when confirmation is off. It should also check that other statuses receive an empty list.